BasedataPojo in kd.epm.eb.common.pojo holds nothing today. Its constructors store nothing, and getId, getName and getNumber always return null. Any code that builds one from a base-data record gets empty values back. It should keep the id, name and number it is given, expose them typed (id as Long), and be serializable so it can be cached or passed between services.

Right now the three-argument constructor ignores its arguments. Every getter returns null, and getId is typed as Object. Whatever callers pass in is lost, so anything that reads a name or number back, such as display labels or lookups, gets null. I'll give the class private id, name and number fields and have the constructor assign them. getId will return Long rather than Object. Callers that assign it to Object still compile, but any that cast it probably need a look. I'm also adding setters so the no-arg constructor plus setters can fill an instance, which frameworks or JSON mapping may rely on. The class will implement Serializable with a serialVersionUID, the same way AnalysisCanvas and AnalyseWebOfficeVarEntity, among the sibling entities being filled in now, do.

I'm leaving out equals and hashCode because nothing here asks for them. Nulls pass through unchanged. A test should check that the constructor's values come back exactly from each getter, that setters override them, and that an instance survives Java serialization round-trip.